Two test classes each carry their own copy of the steps that open the app's launcher activity from its launch intent. One is the screenshot test `Start`; the other is `PrivacyActivityTest`. These copies can drift apart. The launch logic should live in one shared place that every test uses. That way all tests open the app the same way Android does.

Right now `Start.start()` does the launch inline. It reads the launch intent for the package, resolves the component class as an `Activity` subclass, and builds it with Robolectric's `setup()`. It then idles the main looper and draws the decor view into a bitmap. `PrivacyActivityTest` has a private `launch()` that repeats those same steps line for line. I want one helper. `Start` already holds the canonical version, so I'll pull those steps into a public static `launch()` on `Start` that returns the activity. `start()` will call it and keep its drawing code as is. I'm not adding a separate utility class, because the code already sits in `Start`.

In `PrivacyActivityTest`, I'll delete the private copy and its now-unused imports, then call `Start.launch()`. While I'm in that file, I'll wrap the email in `Pattern.quote` when counting its occurrences. The email probably contains regex metacharacters such as dots, so splitting on it unquoted is fragile. The existing tests already exercise the shared helper, so no new test is needed.